Nullable string fields crossing the native boundary are serialized through a separate optional-string converter, while other bindings go through a different one. For the extended chat capability's optional description, size, read and write should all use the one shared string converter the other bindings are being moved to. Null and non-null descriptions must still round-trip unchanged.

For `ChatCapability.Extended`, the three paths that handle `description` all call `FfiConverterOptionalString.INSTANCE`: `allocationSizeOf`, `read` and `writeValue`. The id, name and kind strings go through `FfiConverterString`. The `Basic` branch is separate. All three description calls must move to `StringConverter.INSTANCE` together. If size, read and write disagree, the buffer size is wrong or the stream is misread. The comment in `read` says the optional description is the last field, so I keep that position. The other bridges and converters (`ServerAddressConverter`, the connector and chat bridges) make the same swap, so they stay consistent.

The main thing to confirm is that `StringConverter` accepts null and encodes it the same way the optional converter did, with the same presence marker and layout. I also need to check that it exposes `allocationSizeOf`, `read` and `writeValue` under the names used here, since other call sites use `allocationSize` and `write`. A test should round-trip an `Extended` with a null description and with a non-null one. It should also check that `allocationSizeOf` equals the number of bytes `writeValue` produces.